IterableConverter.toList builds its one-item result with a helper on the logging class, Log2.listOf, and takes its empty result from a lists package. A collection utility should not depend on logging code. The project also uses the Kotlin collections types elsewhere, and this converter should return those standard types too.

Today toList returns the shared EmptyList from the lists package when the sequence is empty. For a single item it returns Log2.listOf(next), which wraps Collections.singletonList. For two or more items it returns a fresh ArrayList. The only link to core.Log2 is that one-item branch, and that is an odd coupling for a collection converter. I want the one-item case to come from kotlin.collections.CollectionsKt.listOf and the empty case from kotlin.collections.EmptyList. That way the converter depends only on standard collection types, and Log2.listOf can be deleted along with its Collections and List imports. The java.util imports in the converter remain, because the converter still uses Iterator and List, and the multi-item path still builds an ArrayList.

The doc comment needs updating to name CollectionsKt.listOf. Its key promise still holds: only the case with more than one item is an ArrayList. Callers that used Log2.listOf or lists.EmptyList, such as LibraryTest, probably also need to move to the Kotlin types. A test should pin down three things. Empty input returns the EmptyList instance, one item gives a size-one list that is not an ArrayList, and several items give an ArrayList with every element in order.